The restore flow's password prompt is built against AlertDialog.Builder internals: cryptic single-letter fields and methods such as builder.a, params.s and builder.e(), plus fragment2.h(). This code is unreadable and breaks whenever the appcompat library changes. The prompt should be built only through the public dialog API, and its title, input field, OK action and display should stay the same.

Once a file is picked, FileSelectListener saves chooser.currentPath to the preferences. It then inflates R.layout.password_input_1 using a context from fragment2.h() and builds an AlertDialog. To do that it reaches into AlertController.AlertParams: it sets params.s to the custom view, params.g and params.h to the "Ok" label and its listener, and calls builder.c and builder.e. What those letters mean is unclear from the names, and they depend on appcompat's internal layout. I'll switch to setTitle, setView, setPositiveButton and show, which is what the single-letter calls appear to do. I'll inflate from requireActivity(), the same context the builder already uses. The AlertController import then goes away.

RestoreDialogListener's error dialog does the same field poking and needs the same treatment. Its NoOpClickListener now comes from PlaceholderSpecs.PlaceholderTools. RestoreDialogListener still reads the password only when OK is pressed, so that behaviour holds. A test should check that picking a file shows a dialog titled R.string.password_1 with the edit field and an "Ok" button, and that pressing it passes the right EditText and file to RestoreDialogListener.